On the personal info screen, the interest field shows the wrong labels: a label whose ID merely appears inside a selected ID is wrongly shown as selected. The displayed names should also read as plain space-separated words. Separately, a failed label request can crash the screen when the error response has no body.

The interest display loops over allLabels and selectedLabelIds and keeps a label name whenever the selected ID string contains the label's ID as text. That is a substring test, so with a label of ID "10" or "21" selected, label "1" can also match wrongly. I want an exact comparison with equals on the string form of the ID. The names are then joined with joinIds and backslashes are swapped for slashes. I don't know joinIds' exact output, but since it is named for IDs it is probably the wrong format for display text. TextUtils.join with a single space gives readable text, and I keep the replaceAll. A test should check that selecting ID "10" or "21" shows only that label's name, not the name for "1".

In the onError callback, response.body() can be null on a network or parsing failure, so reading .message throws. I guard the toast with a null check and let the dialog still be dismissed.